The print helper turns on WebView content debugging for every WebView in the process whenever it builds its print WebView, including in release builds. It should do that only in debuggable builds and leave release builds with their normal setting. Separately, when page script calls openFile again with a handle that is already in use, the new stream replaces the old one in the map, but the old stream is never closed. That leaks a file descriptor and may leave data unflushed. Reusing a handle should close the stream it held.

When the helper runs with z true, it shows the progress dialog, creates a WebView, adds the WebAppBridge as "DeviceApi", sets a LoggingChromeClient and then always calls WebView.setWebContentsDebuggingEnabled(true) before loadUrl. That call is static and applies to the whole process, so a shipped app ends up with inspectable WebViews only because it printed once. I want to gate it on the app's own debuggable state. I'll check FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reads the installed package's flag and needs no generated class from a particular module. In the non-debuggable case I simply skip the call and don't pass false, because another part of the app may have set it on purpose. The comment above the branch needs to say the debugging is limited to debuggable builds.

In WebAppBridge.openFile, a FileOutputStream is opened on a path under Downloads and stored in openFiles under the handle str. HashMap.put already returns the previous value, so I can use it: if a stream was mapped to that handle, I close it, catch any IOException, and print it the way the surrounding code does. The return value stays "1". The javadoc that says reuse "replaces its map entry" needs to say reuse now closes the stream the handle held.

For tests, I need a non-debuggable context where the static setter is never called, and a debuggable one where it is. I also need a test that opens twice with the same handle and checks the first stream is closed and the second one still works with writeFile and closeFile. Reopening the same path should still truncate the file.